The start command launches MainActivity under Robolectric and prints the screen by walking the view tree and printing view texts. Anything drawn with Compose shows up only as a host view with nothing readable inside it. A large part of the main screen may be Compose, so the output says little about what the app really shows. The printout should also include what each Compose host holds.

AppStart builds MainActivity, idles the main looper, prints a header, and then calls print on the decor view. That recursive print walks ViewGroups and writes out TextView texts. A Compose host is an AbstractComposeView, which is a ViewGroup with no TextView children that carry its content, so the walk passes over it silently. I could try to reach into each host's internals while walking, but the view walk has no clean way to read Compose content. It is simpler to leave print alone and, after it runs, go over the known hosts using AbstractComposeView.hosts(). For each one I print its simple class name and the dump of getRoot(). I should check that hosts() and the root's dump() behave as I expect under Robolectric, and that nothing breaks when there are no hosts at all. In that case the loop does nothing and the output is the same as today.

I also update the class comment so it says the output now has view texts followed by what each Compose host recorded. AppStart is excluded from the test run, so nothing asserts on this output. Checking it means running the start command and reading the printed text.